Posting a comment from a test means filling the comment box and tapping send. This is written out inline in RecipeActionsTest and again as a private helper in CommentsTest. Feed tests should share one way to post a comment, so the screen's field and button ids are spelled out in one place only.

Right now CommentsTest has a private static send(CommentActivity, String). It sets the text of the R.id.etComment EditText and clicks R.id.ivSend. RecipeActionsTest repeats the same two lines inline when it posts "Lovely light", and it imports EditText only for that cast. Both classes extend FeedTestBase, so the natural home is a protected static send there. Keeping it private in CommentsTest and copying it would leave two copies to drift apart.

Moving it means FeedTestBase needs imports for EditText and CommentActivity. CommentsTest drops its private copy and its EditText import, and its existing send calls should resolve to the inherited method unchanged. In RecipeActionsTest the inline lines become send(c, "Lovely light"), and the EditText import goes away. Behaviour stays the same. The existing waits on the rvComments count and the momentcommentlist API check still pin down that the comment actually posts.